In the book bag list, selection state is unreliable. Every time a row is drawn it marks its book as selected again. So deselecting a book and then scrolling brings the selection back, and a recycled row can show the previous book's checkbox state. "Select all" and "invert selection" track rows by list position, while the rest of the code tracks books by ID, so they don't agree. Deleting a book can remove the wrong row if the list has shifted before the server replies. Selection should follow each book reliably.

Right now `getView` puts the current book into `maps` under its ID on every bind, "all selected by default". That silently undoes any deselection the user made once the row is redrawn. The checkbox's checked state is never set from `maps`. When a recycled view is bound, its old listener is still attached, so setting state would fire it against the new book. `allSelected` and `invertselected` key `maps` by loop index `i`, while `getView` and the delete path key by book ID. The two schemes mix, and `invertselected` may toggle the wrong entries. The delete callback calls `removeItem(position)` with a captured position that may be stale by the time the request returns.

My plan is to make the book ID the only key. The default-selected behaviour moves out of `getView` and into the points where data enters: the constructor loop over `beans` and `addAll` for new pages. Each new book starts selected exactly once. In `getView` I detach the listener, set `setChecked(maps.containsKey(id))`, then attach the new listener, so restoring state doesn't trigger a spurious toggle. `allSelected` and `invertselected` parse `getID()` the same way. On successful delete I remove `bagBean` by reference rather than by position, the same approach most of the sibling adapters are taking.

One edge case: `Integer.parseInt(getID())` throws if an ID is ever non-numeric. That was already assumed wherever `id` came from, but it's worth checking. The `onNumChange` counts rely on `maps.size()`-style state, so that probably needs a look too.

Tests should pin down four things:
- A deselected book stays deselected after scrolling.
- Recycled rows reflect their own book's state.
- Invert flips each book exactly.
- Deleting the correct book works even after the list has changed.